The tournament screen sets up its help list and its prize grid with layout managers built from only an orientation or a span count. The stock AndroidX RecyclerView API has no such constructors, so the screen does not build against it. Both lists should be set up through the standard public API.

In the help dialog, Tournament builds `new LinearLayoutManager(1)`. In the prize setup, it builds `new GridLayoutManager(4)`. AndroidX has no LinearLayoutManager that takes only an orientation int, and no GridLayoutManager that takes only a span count. Both need a Context. So these calls only compile against a nonstandard RecyclerView and break against the real library. The fix is to use the public constructors: `LinearLayoutManager(this, 1, false)`, which keeps vertical orientation without reversing, and `GridLayoutManager(this, 4)`, which keeps four spans. The activity is the obvious Context. I am not adding helpers or reaching through a stored application context.

The same problem shows up in other screens: the playing emoji grid, the theme store, the profile, LottoLand, and chips history. Those get the same treatment, along with unclear RecyclerView method names such as b0, e0, f and g that map to scrollToPosition, smoothScrollToPosition, addItemDecoration and addOnScrollListener. I should check that the help dialog still scrolls vertically and that the prize grid still shows four columns, because orientation and span count must come through unchanged.